In the SplashActivity callback that looks for NamazVaktiV3.txt on Google Drive, the local flag is called isFileExists2. The trailing "2" is confusing, since no first flag of that name exists in this scope. Rename it to a clear name without changing behaviour.

Inside onResult of the MetadataBufferResult callback, a boolean isFileExists2 starts false. The loop over the metadata buffer sets it true when a title matches "NamazVaktiV3.txt" case-insensitively, stores driveId, and breaks. Afterwards the flag decides between launching RetrieveDriveFileContentsAsyncTask with driveId and the else branch that checks progressDialog. The "2" suffix adds nothing, and it makes a reader go looking for a sibling flag. I'm renaming it to isFileExists in all three places: the declaration, the assignment in the loop and the if test.

This is a pure rename. The matching, the break and the branching stay exactly as they are. One thing to check is whether an enclosing method or field already declares isFileExists. An outer local would simply be shadowed inside the anonymous class, as would a field. Either way the behaviour is unchanged, since all three uses sit inside onResult. A test only needs to confirm the same branch is taken for a found and a missing file.